When the event's start and end dates are missing or do not parse, the session and agenda lists fail to bind their rows, because every bind reads the dates list and that list is null. Both lists should still show their rows in that case, just without a date and without day headers. The session list should also load a day when the user taps its already-selected first tab.

In SessionsAdapter, onBindViewHolder calls simpleDateFormat.format on this.dates.get(session.getDay() - 1) with no check. The constructor's own comment says the dates must parse or every bind fails on the null list. So an event without usable dates breaks the list outright. I want to guard both places that read dates. The session date is set only when dates is non-null. Before the position-0 and day-change checks, I add a branch that hides the header when dates is null. Making up a fallback date from the day number would show wrong information, so no date and no header is the honest outcome. The constructor comment needs rewriting to describe that behaviour. A day outside the event range still throws, and I leave that alone.

AgendasAdapter has the same weakness. Its header condition also needs a dates != null check, so the else branch hides the header. Its comments change to match. SessionListActivity is related: tabs attach their listener after being added, and the list shows every day's sessions until a tab is selected. Because the first tab starts selected, tapping it is a reselection, so onTabReselected should forward to onTabSelected. Tests should check two things. With an event that has only an ID and a name, the first row's header is GONE in both the agenda list and the session list. In the session list, the full list appears first, and tapping tab 0 narrows it to day 1.